When the adapter launches an activity on devices below API 22, the extras bundle is never attached. The target activity gets no "INTENT_KEY" extra on older devices. The bundle should reach the target on every API level, whether the launch is a plain start or a start for result.

The click handler splits on API level. In the newer branch it builds scale-up ActivityOptionsCompat and puts the bundle into the intent under "INTENT_KEY" when the bundle is not null. The else branch for older devices goes straight to startActivityForResult or startActivity. It never calls putExtra, so the data is lost there. The existing comment even says so, as if it were intended. Most likely the putExtra was placed inside the transition code by accident, since the extra has nothing to do with the animation.

The simplest fix is to add the same null-guarded putExtra in the else branch and update the comment in the other branch. Hoisting it above the version check would be cleaner, but it would mean restructuring the branch, so I'll keep each branch self-contained. A null bundle must still add no extra. A test should check, on a pre-22 config, that the started intent carries "INTENT_KEY", both with request_code zero and with a nonzero request_code.